The participation presenter, like several sibling presenters, compares `advancesVersion` against a bare `-2` to mean "data still loading." This magic number is duplicated and easy to get wrong. The sentinel should have a single shared, named definition so every presenter agrees on it.

Right now `checkProgress` in `NavBBAHParticipationPresenter` shows the loading layer when `scopeDomain!!.advancesVersion == -2` and the current progress is not `ADVANCES_NO_RESULTS`. Only a comment explains what -2 means. The open-tables, results-data and more-data presenters make the same check on `advancesVersion` or `resultsVersion` with their own literal -2. If the sentinel ever changes, every one of them has to be found and edited by hand. I'll point all of them at a named constant in `domain.util`, `LOADING_DATA_VERSION`, and import it in each presenter.

The behaviour must stay exactly the same. The constant has to equal -2, and the rest of each condition stays as it is, including the `!!` and the progress checks. The existing comments that still say "-2" are harmless, but they could be reworded later. A test should pin the constant's value. It should also check that `checkProgress` still calls `showLoadingDataLayer` when the version is the sentinel and progress is not no-results, and does not call it when progress is `ADVANCES_NO_RESULTS`.